Users cannot swap the picture in a collage cell or in a free-style sticker from the image editor. The replacement picture has to be loaded on the graphics thread like any other. A replaced free-style picture must stay where it was, at the same size and rotation, and pictures that fail to load must be reported back.

Today Solver only offers processItems. It takes an executor, stores the callback and runs a GridImageLoadTask over grid items. The editor has no entry point for replacing pictures. Free-style stickers are not grid items, so GridImageLoadTask is the wrong loader for them. For collage cells I can simply delegate to processItems, passing GraphicsContextManager's executor so the work runs on the thread where the graphics context is current. The caller hands over a PBufferSurface, but it is only documentation of that thread; the executor is what matters.

For free-style pictures I clear the cache, store the callback and run a separate free-style loader on the same executor. That loader scales each sticker's file to its preview port size. For a sticker flagged as replaced, it copies the old matrix back after setBitmap so the sticker keeps its placement. Invalid bitmaps are collected and passed to callback.onLoaded. A cancelled task returns an empty list. The loader uses glFinish so the textures are ready before the callback runs. Tests should check that a replaced sticker's matrix is unchanged after loading, that failed paths reach the callback, and that non-replaced stickers take the fresh matrix.